Loading a game's chat messages asks the server for them twice, and the first answer is thrown away. That doubles the network traffic for every load, and a failure on the wasted call is not handled like the real one. Messages should be fetched once per load. The entry count in the comment on `obtenerDatosPartida` is also wrong.

The method that builds `lstComments` creates a `UserFunctions` and calls `obtenerMensajesChat(idPartida)` before the `try`, ignoring what it returns. Inside the `try` it creates a second instance, `userFunctions2`, and calls the same method again, this time keeping the `JSONObject`. The first call serves no purpose. It costs a full server round trip. Because it sits outside the `try`, an exception from it probably skips the handling that the comment promises, so a failed request would not come back as the empty list. I will drop that call and keep one `UserFunctions` named `userFunctions` inside the `try`. That way every failure goes through the same path and still returns the empty `ArrayList`. A test should check that `obtenerMensajesChat` runs exactly once per load and that a request that throws gives back an empty list instead of raising. Separately, the comment on `obtenerDatosPartida` says eleven entries, but by my count the map holds twelve. The capacity of 32 at load factor 0.75 still allows up to 24, so only the number in the comment changes.